The file-size labels on the history screen come from a branch-per-unit block where each formatting call takes the unit value inline. That is hard to read and awkward to change. It should read more clearly, with exactly the same labels and thresholds.

The size formatter in HistoryActivity picks a unit by byte range: 1024..1048575 for KB, up to 1073741823 for MB, up to 1099511627775 for GB, and 1099511627776 or more for TB. Each branch passes KB, MB, GB or TB straight into String.format("%.2f", …) inside a string template. It works, but the unit value and the formatting are tangled together in one expression. I want each branch to bind its value to a local `value` first and then format that. This is a readability step that matches other cleanups in the project, such as dropping redundant casts and null checks.

I keep the ranges, the "%.2f" pattern, the unit suffixes and the untouched else branch exactly as they are. Output must not change. A test should feed boundary sizes such as 1023, 1024, 1048575, 1048576, 1073741824 and 1099511627776 and check that the labels match what the formatter returns today.